The search engine classes, Mixcat among them, are full of explicit downcasts. Every lookup in mProperties is cast to SearchEngineProperties, and every lookup in mImagePaths is cast to String. Now that these maps carry element types, the casts are redundant noise, and compilers and IDEs flag them. The accessors should be cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must not change.

In Mixcat, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by subEngineID. Each casts that entry to SearchEngineProperties before calling its getter. GetImageName casts the mImagePaths lookup to String. Dropping the casts only compiles if mProperties and mImagePaths are declared with type parameters, probably in the shared SearchEngine base class. I still need to confirm those declarations give SearchEngineProperties and String as the value types. Otherwise the calls will not resolve.

I remove the casts instead of rewriting the accessors or adding a helper on the base class. That keeps the change mechanical and easy to review across the many engine classes: MySpace, Mweb, Directories, Empas, Dogpile, Mamma and others get the same treatment. The redundant parentheses around each get call stay. They are harmless, and removing them would widen the change. A missing key still yields null and a NullPointerException on the getter, same as before. Existing tests on these getters should keep passing, and a clean compile with no cast warnings is the real check.